The evaluation list screen for an adviser handles paging and failures poorly. When the list has already shown its last page, scrolling to the bottom still asks the server for more. A failed page load leaves the page counter moved forward, so the next attempt skips a page. A pull-to-refresh that fails can leave the refresh indicator spinning. After a successful submit, the reload does not start again from the first page. A failed submit closes nothing and tells the user nothing. The list should page correctly and recover cleanly, and the user should see a message when submitting fails.

Right now the scroll listener's onScrollStateChanged increments page and calls adsevaluations whenever scrolling goes idle with lastVisibleItem + 1 equal to giveListadapter.getItemCount(). Nothing there knows the end has been reached. The response handler already works that out: when getRecords().size() is under 6 it calls giveListadapter.setEnd(true). But that knowledge stays in the adapter. I'll add an isLastPage field, set it in the same branch that calls setEnd, and check it in the scroll condition, so a short page stops further loading. It gets set back to false when a full page arrives, so a refresh that brings the list back to full pages turns paging on again.

The page counter goes up before the request runs, and neither the non-200 branch nor onFailure undoes that. I'll decrement page in both when page > 1, so the user can retry the same page. When page is 1, the request is probably a pull-to-refresh, so contentPtr.refreshComplete() has to be called there. Otherwise the pull-to-refresh header stays stuck. I won't decrement below 1, because page 1 is the floor and is also what the success path compares against to replace records.

In the submit callback, a 200 reloads by calling adsevaluations, but page keeps whatever value scrolling left it at. So the refreshed list appends a later page instead of showing the newest evaluations first. Setting page = 1 before that call makes the page == 1 branch rebuild records. The JSON parse failure and onFailure in the submit callback currently leave the progress dialog open and say nothing. Both should call cancleProgessDialog() and show "提交失败" through Tools.showTip, matching the "提交成功" tip on success. The non-200 branch has its own existing code that I'm leaving alone.

In the method that resets records and calls adsevaluations, cancleProgessDialog() runs right after the request is fired. Because the request is asynchronous, the dialog probably gets dismissed before the data arrives. The load callback already closes the dialog in its success path and in onFailure, so I'll drop the early call and let the dialog live until the response comes in. I should check that this method is the one that shows the dialog, and whether a loaded page that comes back empty or short could block later refreshes. It shouldn't, since isLastPage only guards scroll loading.

A test should cover these cases. After a response with fewer than 6 records, scrolling to the end makes no further request. A failed or non-200 load at page 2 leaves page at 1, and the next scroll asks for page 2 again. A failed first-page load calls refreshComplete. A successful submit reloads page 1 and replaces the list. A failed submit dismisses the dialog and shows the failure tip.